The older app (com.norvatec.college) cannot yet be tested against our in-process Thor/UC test server. Its series-course detail page needs a course package with chapters, lessons, a teacher and a price, and the fake server has no such data. Its login code probably expects the UC login and user-fetch responses to carry the user id under `userid`, the way the real UC sends it, and the fake server does not. The fake server's seed data and response shape should support the older screens. The server's own test should then assert the updated counts and field name.

ThorServerTest checks the fake server directly. It counts `squirrelCourse` rows whose `polyvVid` is null and expects 4. It groups `squirrelCourseMemberMapping` by `role` and expects the first group to read `{"role":1,"COUNT":4}`. For the captcha login path, the existing-phone login, the fresh-phone login and the WeChat `user/fetch` all read the user id from `data.optId`. These assertions reflect the current seed data and the current response shape.

Next comes a test of the older app's series-course page. It opens package 61 and expects the chapter "第一章 种植外科", the lesson "即刻种植的适应证", the teacher "口腔种植专家" and a "购买体系课程 ¥999" button, and the teacher card has to open the teacher page. That means seeding a package plus its chapters and courses. From the changed counts, this probably adds one more course without a Polyv video and one more member mapping with role 1, linking the teacher. The shared older-app login helper goes through the older AccountRepository. It reads `Operator.getOptId()` and passes it to `queryById`, and if no user is found it adds one with that id. The older Operator bean is probably mapped from a `userid` key. If the fake UC keeps emitting `optId`, the older login would end up with no usable id. So I'll make the fake UC emit `userid` instead of inventing a second response format. I still need to check that the newer app's parsing of these same responses also reads `userid`. If it doesn't, renaming the key would break the newer app's login tests.

The `LIKE "%矫治%"` query and the `NE status 2` / `LT price 100` ordering assertions stay as they are. That means the new seed rows must not match either filter: the name must not contain 矫治, and the row must not both differ from status 2 and cost under 100. I'll check these against the rows before settling them. The group assertion only looks at `groups.get(0)`, so role 1 has to stay the first group.

In ThorServerTest I'll raise the null-`polyvVid` count to 5 and the role-1 group count to 5. The three login/fetch reads switch from `optId` to `userid`. The ids themselves stay the same: 9101 for the known phone, above 9105 for a fresh phone, and 9104 for the known WeChat open id. Together these checks pin both the seed size and the response key that the older app depends on.